Several Android screens pass bare numeric literals where framework constants exist. A gallery page background uses 0xff000000, and elsewhere the code passes 0 for a transparent erase colour and -1 for white text, match-parent height and swipe direction. These are hard to read and easy to get wrong. Replace them with the named constants, and keep behaviour unchanged.

In GalleryActivity each page is a PhotoView whose background is set with the literal 0xff000000. A comment ("Opaque black behind the photo.") sits there only to explain that number. Color.BLACK has exactly that ARGB value, so switching to it changes nothing at runtime and lets me drop the comment, because the constant now says what the comment said. The file needs an android.graphics.Color import. I prefer the constant to keeping the hex with a better comment, because the same cleanup is happening elsewhere and it should read the same way.

The sibling changes follow the same idea. CircleTransform uses Color.TRANSPARENT for eraseColor(0). The swipe menus use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT for the two -1s. The direction check uses SwipeMenuRecyclerView.RIGHT_DIRECTION. That last one needs a look to confirm it really equals -1. The rest are value-identical, so existing behaviour should hold without new tests.